The adapters and fragments in the baselib module look up their layouts, view IDs and strings through the `AppResources` holder, using `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.IdRes`. They do not use the module's own generated R class. The fee list adapter is one of these, and so are the driver-task attribute adapters and the DXBZ province apply-car fragment. This extra layer makes the code harder to read and maintain, and it stands in the way of normal resource tooling. Every one of these call sites should reference `com.obvoto.careasy.baselib.R` directly. The screens must look and behave exactly as they do now.

Right now `FeeAdapter` gets every resource through `AppResources`. In `getView` it inflates `AppResources.LayoutRes.car_easy_route_fee_list_item`. It builds the hint text for `contentEdt` and `feeTv` from `AppResources.StringRes.fee_input_hint`, and the hint goes through `String.format` with the fee's description. `FeeViewHolder` finds `fee`, `fee_edt`, `arrow_image` and `fee_tv` through `AppResources.IdRes`. I want all of these to come straight from the library's R class, which is `com.obvoto.careasy.baselib.R`. Then the adapter resolves its resources the same way any Android module normally does.

The fix in this file is mechanical. I change the import from `AppResources` to `R`, and then map each reference: `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and `IdRes.x` becomes `R.id.x`. Every resource name stays exactly the same. That way the layout, the string-format hints and the view-holder lookups keep working just as before, including the `allowEmoji` branch and the `feeTv` branch that shows the arrow. I could leave `AppResources` in place and simply forward it to R. I prefer the direct reference, because it removes an indirection and stays consistent across the module. `DriverTaskAttrsAdapter` and `ApplyCarProvinceFragmentForDXBZ` get the same treatment. Those files also use `R.id` values as keys for view tags, namely `task_edit_watcher` and `task_day_watcher`. Keys passed to `setTag` must be resource IDs, and the R ids qualify.

The main risk is a name that exists in `AppResources` but has no matching entry in baselib's R. For example, a resource might only be defined in another module, or `AppResources` might alias it under a different name. I still need to confirm that each referenced layout, string and id is declared in baselib's resources. The compiler will flag any that are missing. Inside a library module, R fields are not final constants, so nothing here can appear in a switch-case label. These call sites only pass the values as arguments, which is fine.

Other files in the module still import `AppResources`. They need the same migration, and I should grep for any remaining uses before deciding whether `AppResources` can be deleted. For testing, a simple instrumentation or Robolectric check would help. It should inflate the fee list item, confirm that all four holder views resolve to non-null views, and confirm that the hint text equals the formatted `fee_input_hint` containing the fee description.